The news SDK reads the host app's account details (user id, gender, token errors) from the article source that is passed to the config builder. That mixes two separate roles. The host should be able to supply its account on its own, so the SDK can read the signed-in user and report token refusals back to the host.

Today NewsSdkManager2 sets its accountManager field from config.articleHandler, which is typed as ArticleSource. It calls getSourceType, getAccountId and startUserCenter on it. So the builder offers no separate account slot, and whatever handles articles is also treated as the account. I want a distinct account interface for the host. Widening ArticleSource would keep the two roles tangled, so I'm not doing that. The new interface exposes the token, user id, name, icon and gender, plus an onTokenError(boolean) whose flag tells the host whether to start its sign-in page.

In the builder this means an accountCallback field and a setter marked @NonNull that returns the builder, placed next to setArticleHandler. The manager then reads config.accountCallback and maps its calls: getAccountId goes to getUserId, getSourceType goes to getUserGender, and onTokenError is forwarded. One thing still needs a look: getSourceType returning gender is a questionable mapping. If no callback is set, accountManager is null and these methods would throw. A test should build a config with a stub callback and check that onTokenError and getAccountId reach it.